The int-backed enum serializers in com.pk.data.serialize, OfficialMessageTypeSerializer among them, are written against an `unnamed` package that has unclear names like KSerializer2, ValueDecoder and ColorRenderer. They need to work with the standard kotlinx.serialization API so they plug into the usual serialization setup and the code is readable. Their decoding behaviour must not change.

OfficialMessageTypeSerializer implements KSerializer2 from the `unnamed` package. It builds its descriptor through ColorRenderer.PrimitiveSerialDescriptor and takes a ValueDecoder in deserialize. What those types are is unclear, but they line up closely with kotlinx.serialization's KSerializer, PrimitiveSerialDescriptor and Decoder. I plan to swap the imports to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding and use the top-level PrimitiveSerialDescriptor directly. Keeping the `unnamed` wrappers and only renaming them would leave the serializers tied to nonstandard types, so I'm not doing that. The descriptor name and the INT kind stay as they are, and so does the body of deserialize. Unknown ids still decode as NOT_OFFICIAL, and a null on the wire is still not handled here.

The same swap has to go through every sibling serializer, such as OtpTypeSerializer, ReviewStatusSerializer and NullableBooleanSerializer. It probably also affects other users of the `unnamed` types, and those still need checking. Any leftover reference to `unnamed` will fail to compile. A test should round-trip each known OfficialMessageType through JSON and check that an unknown int decodes as NOT_OFFICIAL.